The Robolectric tests keep their own copies of the same helpers. StorageCleanupTest, RecycleBinTest and other tests each define a private loop that drains the main looper. StorageCleanupTest also measures and lays out the clips RecyclerView by hand before it can click a row. These copies drift apart and make every test file longer. The storage-cleanup test should use the shared clip-list helpers, so that idling and list layout work the same way everywhere and a fix only has to be made once.

StorageCleanupTest has a private static idle() that drains the main looper 50 times with a 20 ms sleep between passes. It is a copy of the one in RecycleBinTest, and ProcessingTest and MTMixerTest have similar looper-polling loops inline. To click the first clip, the cleanup test finds R.id.recycle_view, then measures it with 0,0 and lays it out at 0,0,1080,1920 before it asks for the view holder at position 0. These small differences are where the tests start to behave differently.

I'll use the static idle from ClipListTest through a static import and drop the local copy. The android.os.Looper import goes with it. The shadowOf static import stays, because other code in the class may still use it; that needs a look. For the list, ClipListTest.list(activity) should hand back a RecyclerView that is already laid out, so the click on position 0 still finds a view holder. I need to confirm that this helper really measures and lays out the list, and that its idle drains as thoroughly as the old loop. If either falls short, the assertFalse on projectManager.isProjectOpen() after the click could fail for timing reasons rather than a real bug.

RecycleBinTest needs the same idle swap. ProcessingTest and MTMixerTest should use RecordTest.waitFor with their 60000 ms bound. The test's own assertions stay the same: the critical banner shows, and tapping a clip while storage is critical does not open a project.